Sharing an image currently crashes when no installed app can receive it, or when the chosen target package is missing. When that happens the failure should be logged instead. The bitmap still has to be freed and the loading view dismissed, so the user is not left stuck.

Right now ShareImageAction builds the share intent and restricts it to targetPackage when that is non-empty. It then calls activity.startActivity(intent) with nothing around it. If no activity can handle the intent, for example because the targeted app is not installed, startActivity throws. The exception escapes before bitmap.recycle() and before HideLoadingRunnable is posted. The loading view then stays up, the bitmap leaks, and the process probably crashes. The comment before the cleanup already claims it runs whether or not saving worked, but sending is not covered.

I'll wrap only the startActivity call in a try/catch and report the exception through AppLogger.logException. That keeps the fix local and keeps the cleanup unconditional. Checking resolveActivity first is another option, but on newer Android versions package visibility rules can make that check unreliable. I'll also update the comment to mention sending. A test should make startActivity throw and then verify that the bitmap is recycled and that HideLoadingRunnable runs on the UI thread.